The notification and receiver helper class passes bare integers to Android APIs: 4 for receiver registration flags, 0 for badge icon type, 2 and 4 for channel importance, and 0 for group alert behavior. Only comments explain what those numbers mean. That is hard to read, easy to get wrong, and the comments can drift from the code. Each call should use the framework's named constant for the value it already passes, and the comments that only translate numbers should go. The runtime behavior of every helper must stay exactly the same.

Several helpers in this class pass bare integers straight to framework calls. All four receiver-registering methods, and getStickyIntent, call registerReceiver with flag 4. registerReceiverUnexported has a comment saying 4 means Context.RECEIVER_NOT_EXPORTED. setBadgeIconNone passes 0, and a comment calls it Notification.BADGE_ICON_NONE. createOfflineChannel builds its channel with importance 2, documented as IMPORTANCE_LOW. createAvailabilityChannel uses 4, documented as IMPORTANCE_HIGH. setGroupAlertBehaviorAll passes 0, documented as GROUP_ALERT_ALL.

The meaning of each number lives only in prose, and some call sites have no comment at all. So a reader has to trust the comments or look the values up. A named constant makes the code say what it does and lets the compiler check the symbol.

I'll replace each literal with the matching framework constant. The receiver flags become Context.RECEIVER_NOT_EXPORTED. The badge type becomes Notification.BADGE_ICON_NONE and the group alert value becomes Notification.GROUP_ALERT_ALL. The two importances become NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH. These are compile-time constants whose values match the numbers used today (the comments already map them one to one), so they are inlined and the emitted calls do not change. I considered defining private constants in the class, but that would just add another layer of naming on top of the framework's own. Once the code names the value, comment sentences that only translate numbers are noise, so I'll drop them. I'll keep the parts that say something else, such as the channel IDs matching what getOfflineChannel and getAvailabilityChannel look up, and that only this app and the system can deliver to the unexported receiver.

Using the constants has two build requirements. RECEIVER_NOT_EXPORTED is a newer symbol than the three-argument registerReceiver overload, so the compile SDK has to be recent enough to resolve it. At runtime nothing changes, because the value is inlined. I also need to confirm NotificationManager is imported in this file, since the import block isn't being touched otherwise. Notification and Context are already in use, so those resolve.

Naming the flag makes one thing easier to see. registerReceiverExported, despite its name, registers with RECEIVER_NOT_EXPORTED, and so do registerReceiverFlagged and registerBroadcastReceiver. I'm keeping that behavior as it is, since this change must not alter runtime values. Whether that method's name or its flag is the intended one is a separate question that needs a look at its callers.

For tests, the useful checks are that every value reaching the framework is unchanged. With a mocked Context, each receiver helper and getStickyIntent should pass a flag of 4. The offline channel should report importance 2 and ID offline_notification_channel. The availability channel should report importance 4 with its existing ID. On a builder, setBadgeIconNone and setGroupAlertBehaviorAll should both result in 0. Those assertions pin the literal values, so a later change to the constant choices would be caught.